When the driver service asks the main server to send an SMS or a push notification, special characters in the query values get mangled. A mobile number written with a leading '+' reaches the server with the '+' read as a space. Push titles or bodies that contain '&', '+' or '=' are split or altered, so users see the wrong text. The main server needs to receive mobile numbers, tokens, titles and bodies exactly as the driver service sent them. Tests should pin this behaviour down.

At the moment the RestTemplate bean is a bare new RestTemplate(), and its default URI template handler does not fully encode the values passed in as URI variables. Reserved characters such as '+' and '&' can therefore survive into the query string, and the main server reads them as a space or as a parameter separator. The SMS path goes through that template with the mobile number. In NotificationSenderService.sendNotificationToToken, the URI is built from UriComponentsBuilder with the raw token, title, body, imageUrl and sound, and build().toUri() leaves characters like '&' and '=' undecoded-looking but ambiguous.

I fix this in two places. First, I give the RestTemplate bean a DefaultUriBuilderFactory in VALUES_ONLY mode, so each URI variable is encoded whole. Second, in sendNotificationToToken I encode every value with UriUtils.encode and build with build(true), so the builder does not encode a second time. I could have relied on the template handler alone, but the push path hands over a ready URI, and that URI is not expanded through the handler. So that path has to encode its own values.

The tests need to show the real wire form. In SkipPickUpTest, the SMS test currently takes the mobile number from the fixture user, and that number probably has no '+'. I set it to "+94771234567", save the user, and expect mobileNo to arrive as "%2B94771234567". I also add a test that calls notificationSenderService.sendNotification with the title "Glass & Paper" and the body "1+1=2 bags". It asserts that the encoded title and body reach the mock main server with '&', '+', '=' and spaces percent-encoded. Other callers of the RestTemplate may still build URIs by hand and could need a look.